The composer API that our UI code calls uses names that are terse or unclear. Group-closing is a bare `end(boolean)`, the locals snapshot is `currentCompositionLocalMap()`, and in some places methods are single letters. This camera permission screen and the other screens built on the composer should use the descriptive method names the rest of the codebase is moving to, so the code reads consistently and a reader can see what each call does. Behaviour must not change: every screen should compose the same groups, nodes and locals as it does today.

The camera gate composable in `CameraSupport` emits a box node, then branches three ways. One branch is a column with an optional hint and a demo button. Another is a column with request and demo buttons. The last is plain "Requesting Camera…" text. Each branch opens a replace group with `startReplaceGroup`. The column branches also open a reusable node through `startReusableNode`. Before each node it takes the compound key hash, a locals snapshot through `composer.currentCompositionLocalMap()`, and the materialized modifier. Groups are closed with `composer.end(false)` and nodes with `composer.end(true)`, and the outer box closes with a final `end(true)` before the `skipToGroupEnd` fallback.

The problem is naming. `end` with a boolean says nothing about what it ends, and the local-map accessor name is long for what it does. The composer's methods are moving to consistent, self-describing names: `currentLocals()` for the snapshot and `endGroup(boolean)` for closing. The same work runs in the security and deposit screens. Elsewhere, opaque single-letter calls like `Y`, `f`, `h`, `N` and `Q` become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. This file has to follow, or it stops compiling against the renamed composer.

I'm doing a pure rename at the call sites and not adding thin aliases on the composer that keep the old names. Aliases would leave two spellings for the same operation and invite mixed usage, which is what this work is meant to remove. I'm also keeping the boolean argument on `endGroup` rather than splitting it into separate node and group methods. Every call site already passes the right flag, and changing that shape would mean re-checking the start/end pairing at each site, which is a behavioural risk for a cosmetic goal.

The edge to watch is balance. Each `startReplaceGroup` must still end with `endGroup(false)`, and each `startReusableNode` with `endGroup(true)`, in the same order. In the hint branch, both the null and non-null paths open a replace group with distinct keys (1959068002 and 1959068003) and must each close it with `false`. The two column branches close the node first and then the replace group. The text branch closes only its replace group. The final `endGroup(true)` closes the box node. Swapping a flag here would corrupt the slot table, so I keep the flags exactly as they are.

The comment above the first column's closing calls still talks about `end(true)` and `end(false)`. It needs a look so that it names the new method and stays accurate. The locals snapshot keeps its declared type, `ComposeMeasurePolicy` in this file. I'm not touching types or the node setup order described in the comment near the top. Other callers of the old names across the project, including files beyond the ones I'm editing, still need a sweep so nothing references the removed spellings.

For verification, the build itself is the first check, since any leftover `end(` or `currentCompositionLocalMap` call should fail to compile once the composer is renamed. Beyond that, a test should pin down that the camera gate composes the same structure in all three states: granted with and without a hint, denied, and requesting. It should emit the same nodes and text, and recomposition between states should not raise group-imbalance errors. That confirms the start/end pairs still line up after the rename.